Several requests in the chat group view model have a 4-second timeout that does nothing useful. When the newer red envelope expiry lookup, taking a red envelope or taking the newer red result hangs, its "running" flag stays set, and later calls are probably blocked for good. The random message timeout clears the feed-message flag instead of its own loading flag, so random messages stop loading. Each timeout should release its own request's guard.

Each of these requests starts a viewModelScope job that waits 4000 ms, and right after launching it sets its running flag (newerRedOutDateRunning, takeRedEnvelopeRunning, takeNewerRedRunning, and randomMessageLoading through the random call). For three of them the job body only runs ThreadCheck.check(), which logs when it is off the main thread and changes no state. If the request callback never arrives, the flag stays true. The random message case is a different mistake: its timeout calls setFeedMessageRunning(false). That clears an unrelated guard and leaves randomMessageLoading set. The comment in requestOneRandomMessage even says the flag is reset only by the callbacks, and that is exactly why it can get stuck.

I want each timeout to call the cleanup that belongs to it: cancelNewerRedOutDateJob, cancelTakeRedEnvelopeJob and cancelTakeNewerRedJob, plus setRandomMessageLoading(false). I still need to check that each of those cancel helpers resets its running flag and not only cancels the job. A helper that cancels its own job from inside that job should be harmless, since the job is already finishing, but I'll confirm it. The thread check is not lost by dropping it here. The timeouts run on viewModelScope, which is probably main-dispatched. I'll update the requestOneRandomMessage comment to say the timeout also resets the flag. A test should hold each request without a callback, advance virtual time past 4 seconds, and assert that the matching flag is false and a new call is accepted. For the random message case it should also assert that the feed-message flag is untouched.